On the video list screen, pressing back, with or without the back interstitial ad, should close the screen the way a normal activity back press does. The two-column grid should make whole-row items span both columns. Both behaviours need to be dependable and testable.

Right now onBackPressed in StereopticonVideoListActivity calls y.b() on both paths, after the interstitial's onComplete and when adOnBack is off. What y is and what b() does is unclear, and nothing says it ends in the normal back handling. The grid setup assigns the span lookup straight to a field named K on the GridLayoutManager. That relies on an unclear internal field rather than the public API, and it can only bear on the grid, not on back handling. I'll replace both back calls with StereopticonVideoListActivity.super.onBackPressed(), since the inner callback needs the qualified super, and use setSpanSizeLookup. The lookup still reads adapter, which is only assigned later. That's fine because spans are asked for during layout, after setAdapter.

Images_Activity and ImageDisplay use the same pattern, so they get the same fix. ImageDisplay's fragment back stack check should move to getBackStackEntryCount and popBackStack. Tests should check that back finishes the activity with adOnBack both on and off, that the grid has span count 2 and lists videos newest first, and that an empty media store gives an empty grid with the dialog dismissed.